The design home test no longer matches how the screen is used. Its doc comment still says the fragment is hosted alone until MainActivity takes it as a tab, but it is now MainActivity's tab 1, and the test still builds it with a section index of 1. The test also never checks the header pictures that load from the server. It should reflect the current tab setup, use the right index, and confirm the header images actually arrive.

Right now the test starts the TestServer, builds a plain BaseActivity, saves user id 1 against that activity, then adds DesignHomeFragment.newInstance(1) into android.R.id.content and goes straight on to the ViewPager of posts. The doc comment describes a future that has already happened, since MainActivity now hosts the fragment as tab 1. I still can't host it inside MainActivity here because its other tabs probably aren't all in the build, so I keep the bare BaseActivity and explain that in a comment. I'll pass 0 to newInstance instead of 1. I'm inferring that the argument is a zero-based index rather than the tab number, and that needs a look at the fragment. The user id should be saved before any activity exists, so I'll save it against RuntimeEnvironment.getApplication() rather than the host. That way whatever the fragment reads on creation already sees the logged-in user.

The header pictures come back asynchronously, so the test should pin that they really load. After commitNow I'll use TestServer.waitFor until both iv3 and ivCircle are ImageViews with a non-null drawable. I'm checking two of the four header views as proxies rather than all four, which keeps the wait short but still proves the server's images reach the header. The post-paging assertions that follow stay as they are.